ImagesFragment, like the other fragments built through static factories, keeps its project id and task ids only in plain fields. When Android recreates the fragment, for example after a configuration change or process restore, those values are lost and it runs with null ids. The ids should survive recreation.

Right now newInstance sets fragment, projectId, project_task_id and project_task_user_id straight on the new instance. When the framework recreates a fragment it calls the no-arg constructor and skips the factory, so all those fields come back null. onCreate then passes null ids to activity.setProject_task_id and setProject_task_user_id. The framework keeps and restores the fragment arguments, so I put the three strings in a Bundle via setArguments and read them back in onCreate. I set the fragment self-reference there too, ahead of the activity calls.

I'm applying the same pattern to the sibling fragments: ProjectImagesFragment, ProjectNoteHistoryFragment, NoteHistoryFragment, NoteFragment, CustomGalleryFragment and ViewNotesFragment. Any outdated comment about fields being lost gets updated. A test should recreate the fragment, for instance by rotating, and check that the ids reach MainActivity and are not null. Any caller that builds this fragment with new and no arguments would now crash on getArguments(), and that still needs a look.